The Javadoc in FeedbackJobsTest tags its cases with job numbers such as "J15.1" and "J15.2". Those labels mean nothing to someone reading the tests on their own. The comments should say what each test checks in plain words, without the job codes.

The class comment and the comments on pickedCategoryTitlesTheForm and the image-upload test start with references like "(jobs J15.1 and J15.2)" and "J15.1:". The comments already describe the behaviour well: the category picked from the settings titles the form, and of three images picked, one is removed with its corner and the other two are uploaded and sent with the text and contact. The job codes only add noise and tie the tests to an outside numbering that can drift. So I drop the prefixes and the parenthetical, and capitalise the first word of each sentence that is left. The wording stays otherwise the same.

I am not renaming any test methods or touching the test bodies, so the tests pin down exactly what they did before. Other test classes probably carry the same kind of job labels. Those are left as they are here and still need a look to keep the style consistent.